The main-screen class of the WLive MIDlet and most of its static fields and methods have meaningless names: the class is `d`, and members include `Code_5`, `Code_15`, `StackMap_7`, `paint_4`, `Code_9`, and several overloads all called `Code`. Tests and the MIDlet read like noise and are hard to maintain. The class and the members whose purpose is already known (display, main screen, fonts, params, messages, selected row, pause/exit flags, drawing and message-adding entry points) should have descriptive names. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling and passing.

Today the main screen lives in a class named `d`. Its statics carry names like `Code_2`, `Code_5`, `Code_15` and `StackMap_7`, even though its own doc comments already say what they are: `Code_5` is the main screen, `Code_15` holds the params (name, password, note), `StackMap_7` holds received messages, `paint_4` is the selected row, `Code_4` is the "in background" flag and `StackMap_2` is the "exiting" flag. Worse, several unrelated methods are all overloads of `Code`: the activation entry taking a MIDlet, the method that adds a received message, and the item drawing routine taking a Graphics and a Setting. In WLiveTest you can't tell what `d.Code(g, s, ...)` does without opening it.

I'll rename the class to `MainCanvas` and give each documented member a name that matches its comment: `display`, `mainScreen`, `commandLabels`, `font`, `messageConnection`, `paused`, `exiting`, `midlet`, `selectedRow`, `params`, `messages`. The overloads split into `activate`, `addMessage` and `drawItem`, and the no-arg `Code_21` becomes `initParams`. In ScrollBar, `Code_3(keyCode)` becomes `gameAction`. I'm leaving the undocumented fields (`Code_19`, `open_6`, `run_5`, `Code_3`, the int arrays and so on) alone for now. I don't yet know their roles, and renaming them without that would just swap one opaque name for a misleading one.

This is a pure rename, so every reference has to move together. That means WLive's startApp, pauseApp, destroyApp, notifyIncomingMessage and the long constructor that initialises each static, plus ScrollBar's paint, keyPressed and traverse, plus both test classes. Some comments mention the old names, like the one in destroyApp about clearing `Code_5`, and those need updating too so they don't point at fields that no longer exist. Other files probably reference `d` as well, so I'll search the whole project for `d.` uses and compile rather than trust what I've already checked. Splitting the `Code` overloads needs extra care, because each call site has to land on the method its argument types picked before.

The tests define the expected behaviour. In WLiveTest, `open` resets `selectedRow` and presses keys. The text-box test checks that OK stores the broken-bar substitution into `params[0]` and returns to `mainScreen`, and that Cancel leaves it unchanged. The SMS test waits on `messages[0]` and checks its title. The `row` helper draws through `drawItem` using `font`. The lifecycle test checks `paused` across pause and resume, and that `mainScreen` becomes null on exit. These tests should pass unchanged apart from the names.